Deleting a booking from the active bookings list can remove the wrong row. After the user confirms the delete dialog, the list drops an entry that may not be the one whose delete button was tapped, so the visible list stops matching what was actually deleted. The row that gets removed should always be the one the user chose.

Right now the delete button's click handler stores the tapped row's BookingID in a field and opens the confirmation dialog. When the user confirms, loadAlertMessage's positive handler calls deleteBookingEntry and then calls mActiveBookings.remove at GlobalPostion. That index is a shared field, not the localPosition the click handler used to read the BookingID. GlobalPostion can probably be changed by other rows as they bind or get clicked while the dialog is open, so the local removal can be out of step with the booking being deleted. I'll pass localPosition into loadAlertMessage as a final parameter and remove that index in the confirm handler. The dialog then captures the exact row that was tapped. I could instead keep updating GlobalPostion in the click handler, but any other write to it would break that again.

BookingID is still a field read by deleteBookingEntry on its worker thread, and I'm leaving it as is. I need to check that nothing else calls loadAlertMessage with the old two-argument signature. A test should open the dialog from a row that isn't the last one bound, confirm, and check that exactly that row disappears.